EndpointReader still depends on the old SessionFactory type and on the Validator helper for checking command results. Other parts of the codebase are moving to a different channel abstraction for opening sessions and a different result-checking helper. EndpointReader needs to follow that move so it can be built from the new channel type and stay consistent with the rest of the module.

Right now EndpointReader holds a SessionFactory, passed in through its constructor, and uses it to get the Session that readEndpointInfo works with. In readEndpointInfo it runs Commands.getSeosObject for the endpoint parameters and for the endpoint data object. Each CommandResult goes to Validator.check along with a message built by StringDecoder. The surrounding code is switching to SecureElementChannel as the thing that supplies sessions and to ResultChecker for checking results, so this class has to change to match.

I'm keeping this change small. The field and constructor parameter become SecureElementChannel, and both check calls go to ResultChecker.check with the same arguments, including the StringDecoder strings, which I won't touch. I'm leaving the field named sessionFactory to keep the change minimal, even though the name no longer fits the type. Renaming it can come later. I still need to confirm that SecureElementChannel has the session-opening method that the rest of this class calls. I also need to check that ResultChecker.check takes the same arguments as Validator.check and fails the same way on a bad result. Every caller that builds an EndpointReader has to pass a SecureElementChannel, and the imports need updating. A test should pin down that a failing CommandResult for either object still stops the read, and that a good read still returns the same EndpointInfo.